The shared dialog helper names its loading-dialog methods `showWaittingDialog` and `closeWaittingDialog`, with "waiting" misspelled. Every screen that makes a network call goes through these names, in registration, login, third-party login, about, feedback, group release, and the actor lists and adapters. The misspelling spreads to each new caller and makes searching for the methods awkward. The methods should be spelled correctly everywhere, and loading dialogs should behave exactly as they do today.

In RegisterActivity, `getCode` and `register` each open the waiting dialog before the HTTP call and close it in both `onResponse` and `onFailure`. The same pattern repeats in LoginActivity, LoginOtherActivity, AboutActivity, AboutOpinionActivity, ReleaseGroupActivity, ActorBeixuanActivity, ActorCollectActivity and ActorStarAdapter. The only problem is the misspelled name on DialogTools. I plan a straight rename to `showWaitingDialog` and `closeWaitingDialog`. I could keep the old names as deprecated aliases, but that leaves two spellings in the codebase, and the methods are probably only called from inside this app. A clean rename lets the compiler catch any call site I miss.

That means the declarations in DialogTools change, and so does every caller, including ones in files I have not opened yet. A project-wide search for "Waitting" should reach zero before I stop. Reflection or string lookup is unlikely, but that search would also catch it. Behaviour must stay the same. Each show still needs its close on both the success and failure paths, and the toast messages stay as they are. No special test is needed: a clean compile plus a manual check that the dialog still appears and disappears on register and login covers it.